The function-adapter contract that ObserverAdapter implements now exposes its wrapped function through a plain getter method, not a Kotlin property. ObserverAdapter must conform so the module still compiles, and two adapters wrapping the same lambda must still compare equal and hash alike. Otherwise removing an observer by an equal instance stops working.

ObserverAdapter wraps a Function1 as an Observer and also implements FunctionAdapter. Today it overrides a functionDelegate property whose getter returns the wrapped function. equals accepts another object only if it is both an Observer and a FunctionAdapter, then compares the two delegates. hashCode uses the delegate's hash. The FunctionAdapter it relies on is changing, probably to a Java-style interface (possibly the Kotlin runtime's own) that declares getFunctionDelegate() as a method. Kotlin will not accept a property override for that, so the override has to become a function.

The smallest fix is to override getFunctionDelegate() and call it in equals and in hashCode. The comparison logic, including the early return of false for non-adapters, stays as it is. The import or declaration of FunctionAdapter elsewhere needs a look so that both sides resolve to the same interface. A test should check that two ObserverAdapters over the same function are equal and share a hash code, and that adapters over different functions are not equal.